This test class pulls in everything from JUnit's Assertions and from the net.minecraft package through wildcard imports. That hides which assertions and game types the tests actually rely on. It also invites name clashes and makes style and lint checks complain. The imports should name each class and assertion the tests use. Test behaviour must not change.

Right now the test file starts with a static wildcard import of org.junit.jupiter.api.Assertions and a plain wildcard import of net.minecraft. Every assertion and every class_NNNN type comes in without a trace of which ones are needed. The net.minecraft package is very large and its names are unclear, so a reader can't tell what the tests depend on. A wildcard can also quietly resolve a simple name to the wrong class if a same-package type has the same name. The fix is to list each import explicitly: assertEquals, assertFalse, assertInstanceOf, assertNull, assertSame, assertTrue, plus the specific class_ types such as class_1799, class_2338, class_3218, class_7923 and the rest the test body uses.

I'd rather not keep the wildcards and just suppress the style warning, because that leaves the dependency surface unclear. The main risk is leaving a used type or assertion out, or importing one that no longer exists. Compiling the test class catches both. Unused imports would only show up as warnings, so I should check the list against the body. Other files probably need the same cleanup, which still needs a look. No new test is needed. The existing tests should compile and pass unchanged.